Several Robolectric tests (home list, favourites, Draw More) each repeat the same four or five checks that tapping a row opens the ImageGallery drawing screen with the right position, app name and "from" source. This duplication makes the tests noisy and easy to let drift apart. One shared assertion for "this tap opened this lesson" is wanted instead.

Right now HomeTest, FavouritesTest and DrawMoreTest each pull the next started activity from shadowOf(...), then check that the component class is ImageGallery, and check the "position" int extra, the "app_name" string and the "from" string ("Home", "Fav", "DrawMore"). The shared test base, AppTestSupport, already holds similar helpers, like the one that checks a chooser wrapping a VIEW intent. So I'll put a static helper there that takes the activity, the position, the app name and the source, and makes all four checks.

The helper returns the intent because DrawMoreTest also checks a DrawMore-only "pos" extra. That extra stays in that test, not in the shared helper. The base class then needs the ImageGallery import. The three tests drop their own ImageGallery imports, and HomeTest and FavouritesTest also drop Intent because they no longer use it. The helper must keep the -1 defaults, so a missing extra still fails the test.